The VoiceMessageBinding class and its sibling binding classes call helpers that don't match the androidx data binding library. Examples are a local tag holder for the dataBinding tag, a local setText adapter, and a field-change override named n. They should use the library's own resource ids, adapters and method names so they compile against it and behave as generated bindings do.

VoiceMessageBinding currently tags its root with bindingres.BindingTags.dataBinding. It pushes the formatted duration through views.BindingAdapters.setText, and it overrides a method called n(int localFieldId, int fieldId, Object object). ViewDataBinding's abstract hook is onFieldChange(int, Object, int), with the object in the middle. A method named n with that order probably doesn't override anything, so @Override would fail. The tag should be androidx.databinding.library.R.id.dataBinding, because the library probably looks bindings up by that id. The text should go through TextViewBindingAdapter.setText. I'm switching to the library's names rather than keeping thin local wrappers, so there is one source of truth. The body still returns false, since this binding tracks no observable fields.

The other binding classes need the same treatment. That covers drawable and background helpers, which move to AppCompatResources and ViewBindingAdapter. It also covers short names like t, j, d and g, which become updateRegistration, invalidateAll, executeBindings and getColorFromResource. In the parameter swap, object and fieldId have to land in the right slots. In this file, the duration formatting, including the null voiceState falling back to noTimestamp, should stay as it is. A test should check that DataBindingUtil.getBinding on the root returns this binding and that durationText shows the formatted time after binding.